The JsBridge class has leftover code that does nothing: an unused local Activity in the constructor, an unused Context in the stat handler with a stale comment, and a static helper that only returns the bridge's own webView. It should be tidied so the class reads plainly, with behaviour unchanged.

The constructor casts the WebView's context to an Activity, stores it in a local, and never uses that local. Its only real work is calling super and registering with RxBus. The stat method fetches webView.getContext() into a local that nothing reads, and a comment says the context can be ignored. The static getWebView(JsBridge) just hands back that.webView. Its one visible caller sits inside an anonymous Runnable in the same class, where webView can be reached directly because the field is inherited and accessible. So I drop the unused locals and the comment, inline webView.reload(), and delete the static helper.

One side effect: the cast in the constructor runs today, so deleting it also removes a possible ClassCastException when the context is not an Activity. That is probably fine. Before deleting getWebView, I still need to search other files for callers, since it is public static. A quick test should check that reload still reloads the page and that stat still reports the eventId.